The history storage code and the list and panel code around it use terse, unclear local names: `l`, `fv`, `i`, `a`, `m`, `ai`, `fi`, `fl`, `tl`, `favs`, `commChecked`. There is also a creation-statement variable called `CREATE_TONE_TABLE`, although the table it creates holds dictionary history. This makes the code harder to read and review than it needs to be. Names should say what each value is, and the stale table-statement name should go. Behaviour must not change at all: the same rows are read, filtered, ordered, capped and deleted, and the same table is created.

In the history database class, `findItems` reads every row of `dichistory` and skips rows whose language column does not start with the requested prefix. It builds a `HistoryItem` for each remaining row, splitting the stored word at the first `|` to get the word and the meaning. Each item goes in at index 0, so the list ends up in reverse cursor order. The list is held in `l` and each item in `fv`. If the list holds more than 1000 items, the trailing ones are removed and passed to `deleteItems`, whose loop variable is `i`. `onCreate` puts the table SQL into a local named `CREATE_TONE_TABLE`, which has nothing to do with tones, and then executes it.

The problem is readability, not behaviour. One-letter and abbreviated names force a reader to work out what each value is. The table-statement name actively misleads. My plan is a pure rename. In this file the list becomes `items`, the per-row object becomes `item`, and the loop variable in `deleteItems` becomes `item`. I inline the create statement straight into `execSQL` and drop the misleading local. I also considered a well-named constant for the SQL. Since the string is used once, a constant adds a name without adding meaning, so inlining is simpler. I deliberately keep the literal text, spacing included, exactly as it is.

The rename has to stay consistent across files. In the list view, `setItems(favs, …)` becomes `items`. Its selection helper's adapter local becomes `adapter`. That helper can add the adapter's item directly, provided `getItem` returns a `HistoryItem`, as an `ArrayAdapter<HistoryItem>` should, so the explicit cast goes away. `HistoryItem.fromLookup` gets `lookup` and `historyItem`. The favorites panel listener parameter becomes `menuItem`. The adapter's `setChecked` takes `checked`, which shadows the field. It still assigns via `this.checked`, so that is fine, and the checkmark text is driven by the argument either way. In the history panel, `fl`/`tl` become `from`/`to`, `m` becomes `item`, and `a` becomes `adapter`. I need to check there is no clash with an outer `item` or `adapter` name in those scopes.

There are edge cases to keep intact. The null-cursor early return must still close the database and return the empty list. The capping loop must keep trimming from the end while the size exceeds 1000, as before. The `continue` for non-matching languages must still skip before any item is built. The split limit of 2 stays, so meanings containing `|` survive.

Tests should be the existing behaviour pinned down. `findItems` returns items in reverse cursor order and filtered by language prefix. A stored word containing two `|` characters keeps the second one in its meaning. More than 1000 matching rows leaves exactly 1000 returned and deletes the rest by row id. A fresh database still gets a working `dichistory` table.